When a ChannelList2 from ChannelListWithCursorsQuery is written back out, its nested channels object goes through its own one-off wrapper instead of the marshaller for that type. Nested channel data should serialize the same way it does elsewhere, so the output stays consistent and there is one place to maintain.

Right now marshal in ConditionInputWriter writes the typename, then builds a new ChannelsMarshaller around channelList.channels and hands it to writeObject. After that it writes the channelListFragment fields into the same writer. The trouble is that the channels object is turned into output by a wrapper that lives only at this call site. Other call sites in the module are moving off their own wrappers too, so this one probably drifts or duplicates what the shared marshaller already does.

I'll get the marshaller through a static ChannelListMarshaller.marshallerFor(channels) instead of constructing a separate wrapper. I won't add a null guard here, because the current code has none and the other writers add one only where a field can really be absent. The fragments part stays untouched, and it still throws NullPointerException when fragments is null. A test should marshal a ChannelList2 and check that the channels object comes out field-for-field the same as before, with the fragment fields on the same object.